The HTTP layer talks to the async HTTP client through types and methods with unclear single-letter names from a package called com.c.a.a. These include a client `a_2`, a handler `g`, a request handle `v` and request params `x`, with calls like `client.a(...)`, `client.b(...)`, `handler.d()` and `handle.a(true)`. No one can tell from the code which call is a GET, a POST, a finish or a cancel. The request helper, the response handlers and every activity that builds params or cancels uploads should use the library's own readable public API. Behaviour must not change.

The request helper keeps one shared client for every request. `getWithCache` first computes a cache key through `computeUrlKey`, which also sets the handler's cache file name. When offline it serves the cache and returns null; otherwise it issues `client.a(url, handler)`. `get` skips caching: offline it shows the no-network toast and returns null, online it calls `client.a(url, mp, handler)`. `post` computes the key from the URL and params and logs it. Offline it goes through `loadFromCache` and returns null; online it calls `client.b(...)`. `request` just forwards to `post`. The code does all of this correctly, but you have to already know the mapping to read it: `a` with params is a GET, `b` is a POST, `d()` on the handler is the finish callback, and `a(true)` on the handle cancels.

I want every one of these to use the async HTTP library's own names. That means `AsyncHttpClient` with `get` and `post`, `AsyncHttpResponseHandler` with `onSuccess`, `onFailure` and `onFinish`, `RequestHandle.cancel`, and `RequestParams.put`. I could keep the odd types and add a thin wrapper with readable names on top, but that leaves two vocabularies in the project. The wrapper would also still hide which library call does what. Renaming at each use site is mechanical, the compiler checks it, and it leaves nothing extra to maintain. The build dependency probably needs a look too, so that the com.loopj.android.http package actually resolves.

Behaviour must stay identical, and `loadFromCache` is where that matters most. It only acts when the handler is a `CachedResponseHandler`. With a null key it delivers no callback at all. Otherwise it reads the file from `AppPaths.cacheDir` and calls `onSuccess(250, null, json)` followed by the finish call. If reading fails, it builds a synthetic fail `BaseResponse` whose error tip is the no-network string, and delivers that the same way. Only the finish call's name changes here; the status 250, the ordering and the fallback all stay as they are.

The subclasses are the real trap. `EncryptedRequestParams` overrides the two `a` overloads for int and String values so that every value passes through `Base64Mapper.encode`. If the parent's method becomes `put` and the overrides keep the old name, the encoding would quietly stop being applied. The `@Override` annotations should turn that into a compile error, but I will rename both overrides together with the parent. `CachedResponseHandler` overrides the byte-array success and failure callbacks, so those become `onSuccess` and `onFailure`. It also declares its own abstract `onSuccess(int, Header[], String)`. That is a separate overload distinguished by its last parameter type and does not collide with the byte-array one. The failure path calls a String-bodied `onFailure`, and that should still resolve the same way.

Beyond those, the activities that upload images all build params with `.a(key, value)` and cancel with `.a(true)`: person info, theme posting, comment posting and activity creation. They need the same renames. Further call sites probably exist elsewhere, and I will let the compiler find them rather than trust a text search.

A test should pin down the offline paths. A `post` with a cached file should deliver `onSuccess` with status 250 and the file's text, then the finish callback. A missing file should deliver the synthetic fail JSON. With a null key, nothing should be called at all. `get` offline should return null without calling any callback. The encrypted params test should check that ints and strings both come out encoded. I would also check that cancelling an upload handle still stops the request.